When a user picks several team labels or runs several searches in the new-team screen and then taps a team in the results list, more than one join request goes out for that single tap. Each tap on a team should send exactly one request, however many times the results have been refreshed.

Each time `adapter_right()` runs, it builds a new `CommonAdapter` over `list2` and also calls `recyclerView2.addOnItemTouchListener` with a new `RecyclerItemClickListener`. That method probably runs once per label tap and once per search, so the listeners pile up on the same RecyclerView. A single tap then fires every stacked listener, and each one calls `addmess` with the team id at that position. The result is duplicate join requests, which also makes the follow-up "等待同意" toast behave confusingly.

The adapter can still be rebuilt every time. Only the touch listener must be attached once. I'll check whether `adapter2` is still null on entry and register the listener only on that first call. This works because the listener reads `list2.get(position)` at tap time rather than capturing anything from the adapter, so later refreshes still resolve correctly. Moving the registration into `onCreate` would also work, but guarding inside the method keeps the change local. A test should open the screen, tap a label, tap a team, check that one message is stored, then tap again and expect the "等待同意" toast.